The permission dialog mock's second positioning callback is named `onPositionedExtra`, which doesn't say what it tracks. In practice it reports where the Allow button sits. Rename it, along with the matching property on the content class that restarts the composable, so the code reads clearly for whoever positions the onboarding overlay.

`MockedPermissionDialog` takes two layout callbacks. `onPositioned` covers the whole dialog. `onPositionedExtra` is resolved into a local called `allowPositioned`, so the local already admits it is about the Allow button while the parameter hides that. The same vague name appears in `MockedPermissionDialogContent`, which stores the lambdas and calls the composable again when the scope restarts. Over in `PermissionIntroOffsetUpdater`, the state copy uses `component1()` plus a positional argument, so you can't tell which field is being replaced. Calling the parameter `onAllowButtonPositioned` makes it match that local and the `allowButton` field of the state.

I'll keep this a pure rename and leave the parameter order alone, because the `defaults and 4` check and the restart call depend on positions. Nothing behaves differently. I'll rename the constructor property in `MockedPermissionDialogContent` and switch the updater to a named copy, `copy(allowButton = coordinates)`. That named copy should leave the first coordinate untouched, just as the old positional call did. Any other callers that pass this argument by name will need updating, so I'll search for them. A test only needs to confirm that the Allow button's coordinates still end up in `allowButton`.